When a device-list pager row is bound more than once, the previously attached tab-to-pager link is never released. Each bind creates an additional link to the same ViewPager2 and TabLayout. Rebinding should leave exactly one live connection between the tabs and the pager.

In the bind path, the view holder builds a fresh TabLayoutMediator for tabLayout and viewPager and calls attach() on it right away. It keeps no reference to that mediator. A recycled holder is bound repeatedly, so every bind leaves an earlier mediator still attached. Those mediators probably keep listening to the pager and adapter and keep rewriting the tabs, and the listeners pile up over time. The unbind override clears the page transformer, which shows the holder already cares about state that leaks across binds. The mediator has the same kind of problem.

My fix is to store the mediator in a nullable field on the holder. Before creating a new one in bind, I call detach() on the old one, then build the new mediator, attach it, and save it. A null field, on the first bind, is handled by the safe call. Detaching in unbind as well would be reasonable, and I still need to check how unbind relates to the rebinding path. A test should bind the same holder twice and confirm that tab selection and page changes are driven by a single mediator, with the tab count equal to the adapter's item count.